The callback names across the app are inconsistent. The documents interactor takes `success`/`fail`, the user use cases take `success`/`failure`, and the media-store and notification helpers use `onFail`. On top of that, those helpers are free functions that take a `Context` as their first argument. Because each caller has to remember which variant applies, the view models and fragments read unevenly. The goal is one convention everywhere: `onSuccess` and `onError` callbacks, and context-based helpers called on the context itself. Behaviour should not change.

This view model calls `docsInteractor.downloadDocuments` with `success` and `fail` lambdas. For each downloaded file it calls `saveFileInMediaStore(context, bytes, name, onSuccess, onFail)`. On a single-document save it also calls `createNotification(context = ..., message = ..., fileUri = ...)`. Those signatures are being unified elsewhere. `downloadDocuments` switches to `onSuccess`/`onError`, the media-store helper becomes a `Context` extension whose error callback is `onError`, and `createNotification` becomes a `Context` extension with parameters named `name` and `uri`. Since I call it with named arguments, I have to pass `name =` and `uri =` here. Otherwise this file won't compile.

I'll keep the logic in both download paths exactly as it is. The bulk path still counts `saved` and toasts per failed file. The single-doc path still posts a success or error message and then hides progress. The only thing that changes is how the calls are spelled. Using extension receivers rather than passing the context explicitly matches the other call sites, such as ShareFragment's `context.saveFileInMediaStore` and `requireContext().toast`, so one style is used across the code. Keeping the old names as overloads would leave two ways to call the same thing, which is the inconsistency I'm trying to remove.

Other callers need the same update. The AccountDetailsViewModel callbacks move from `failure` to `onError`, `ShowErrorModel` takes a `description` argument, and `verifyUser` takes `user`. Any other users of the helpers probably also need a look. Existing tests should still pass unchanged in meaning. It would help to pin down that a media-store error produces the `error_in_save_doc` message and that an interactor error sets `_onCompletedInfoLiveData` to the error and hides progress.